The SMS login test helpers in LoginTest fill in the phone number and SMS code by setting the fields' text directly, and they fire the login button with a raw click. No real user enters a number that way. The helpers should act like a user: tap into a field, type into whatever now has focus, and tap the login button.

Right now sendCode writes the mobile number straight into binding.etcPhone, and loginWith does the same for binding.etcSms and then calls performClick on tvStartLogin. Calling setText bypasses focus entirely. If the screen does something on tap or focus, or if etcPhone is a wrapper view whose real input sits inside it, the test never exercises that path. It could pass when a real user would get stuck. performClick has a similar gap: unlike tap, which btnSendSms already goes through, it probably skips whatever checks tap makes before clicking.

My plan is to tap the field first and then call setText on whatever getRoot().findFocus() returns, cast to EditText. This way the test fails if tapping doesn't put focus on an editable field. The cast will throw if focus ends up on some other view, and a null focus fails as well, which is the behaviour I want. For the login button, I'll switch to tap so the flow matches the send-SMS step. The pastClickGuard call stays where it is. The test should confirm that login still completes with the code that was sent.